The analytics calls in the invoice details screen that report which header fields a user changed (terms, document number, date, due date, PO number) still use the tracker's old generic logging method. Elsewhere the tracker is moving to clearer, purpose-named methods, and this screen is out of step. It should report through the tracker's method for function-level events instead. Every event must keep firing under exactly the same conditions, with the same document type and the same suffix. Otherwise existing analytics reports would break or split.

Right now, after the user edits the document details, this method compares the old values with the new ones. For each field that changed, it calls `AnalyticsTracker.getInstance().logEvent` with the application context, the `invoiceType`, and a suffix string. A terms change is reported for every type. Number and date changes are reported per type: credit memos (matched as either "Credit Memos" or "CreditMemos"), invoices, estimates and purchase orders. Due date and PO number changes are reported only inside the "Invoice" branch.

The problem is only naming. The tracker is being reorganised around methods whose names say what kind of event they record, and other callers are being moved to the new names in the same sweep. This screen's events are feature-usage events, so they belong with the tracker's function-event method. I am keeping the call pattern exactly as it is: same singleton access, same context, same `invoiceType`, same suffix. I am swapping only the method name at each of the eleven call sites. If the new method does what the old one did, nothing observable changes.

I thought about keeping `logEvent` as a thin alias that forwards to the new method, so this file would not need touching. I prefer to change the call sites directly. An alias leaves two names for one thing, and that is the confusion this cleanup is meant to remove. I also thought about pulling the repeated `AnalyticsTracker.getInstance().…(app.getApplicationContext(), invoiceType, …)` into a small local helper. That would shrink the method, but it mixes a refactor into a rename and makes the change harder to review. I am leaving the structure alone.

The suffixes need care. Several look odd: "_DETAILS_CMTDATE", "_DETAILS_ESTTDATE" and "_DETAILS_POTDATE" carry an extra "T" that "_DETAILS_INVDATE" lacks. Purchase orders also reuse "_DETAILS_PONUMBER" for their document number, which is the same suffix invoices use for a PO number change, as the existing comment says. It is tempting to tidy these. But the event name is probably built from the type and the suffix, and reports probably already key on these exact strings. Changing them would quietly break continuity. So every string stays byte-for-byte the same, and any renaming of event names should be its own deliberate decision. The branch conditions also stay as they are. That includes the exact string matches on `invoiceType`, and the fact that due date and PO changes are tracked only for "Invoice".

Beyond this file, any other caller of the old method has to move as well, and the tracker itself has to expose the new name. If the old method is removed, the compiler will flag every caller I miss. I still need to check the tracker class to confirm that the new method really has the same signature and sends the same event name for a given type and suffix. If it builds the name differently, the rename would not be behaviour-neutral.

A test should pin down the mapping from inputs to emitted events. With a recording or mocked tracker, it should drive each document type with each field changed, and assert the exact suffix and type passed. It should also check a credit memo under both spellings, a purchase order number change producing "_DETAILS_PONUMBER", and an estimate date change producing "_DETAILS_ESTTDATE". It should confirm that due date and PO edits on a non-invoice type emit nothing, and that saving with nothing changed emits nothing at all.